The birthday dispatch class fails to build. Besides the birthday entry's own screen, it renders the smartphone ATM token entry screen and a ContentState-based content screen. Those rely on `UiStateScreen`, `ContentScreen` and `ContentState`, which are not part of the current build. The birthday screen should compile and run with only what it actually uses. The two other renderings should be kept intact so they can return once the code that creates them is back in the build. A variant that is not supported should fail loudly instead of casting its inputs to the wrong types.

`BirthdayDispatch.invoke` switches on `variant`. Case 0 calls `UiStateScreenKt.UiStateScreen` with a `Modifier` extra and a `UnaryFunction` handler. Case 1 casts `state` to a `StateFlow` and calls `UiStateScreen.render`. The default branch treats `extra` and `handler` as `Thunk`s and `state` as a `ContentState`, then calls `ContentScreen.render`. The last two pull in `app.compose.common.UiStateScreen`, `ContentScreen`, `app.screens.ContentState`, `StateFlow` and `Thunk`. As far as I can tell, `UiStateScreen` is left out of the tree, and nothing in the tree creates the `ContentState` form. Those references are what keep this file from compiling.

I don't want to simply delete those branches. They return when their creators do, and rewriting them later invites mistakes. So I'll move cases 1 and default verbatim into a sibling class, with the same fields and constructor, that stays out of the build. It should carry a note saying each case goes back with its creator. `BirthdayDispatch` keeps only case 0 and the imports that case needs, and the class comment should say where the other variants now live.

The default branch can't quietly fall back to case 0. A wrong variant would then cast `extra` and `handler` to `Modifier` and `UnaryFunction`. That would surface as a confusing `ClassCastException` or as wrong rendering. Instead it throws an `IllegalStateException` whose message reads "no variant " followed by the number. I still need to check that every creator of `BirthdayDispatch` in the build passes variant 0; probably only the birthday entry does. The constructor and fields stay as they are, so call sites need no edits. A test should check that variant 0 still renders through `UiStateScreenKt.UiStateScreen`, and that variant 1 or any other value throws with that message rather than casting.